The video time selector screen still talks to its view model, its adapter and the time entries through Java-style getter and setter calls such as getItemClickData(), getTime(), setSchedule() and setMViewModel(). Those classes are moving to plain Kotlin properties, and the same cleanup is under way in other screens and popups, so this screen needs to use property access as well. Otherwise it stops compiling, or stays out of step with the rest of the code. The screen must behave exactly as before: picking, replacing, deleting and renumbering shifts, the weekday title, and the result returned on finish.

Today the activity observes mViewModel.getItemClickData(), getItemDeleteData() and getFinishData(). It sets the title with getTitleStr().set(...) and wires the adapter with mAdapter.setMViewModel(mViewModel). It reads and writes each entry through vt.getTime() and vt.setSchedule(...). These calls only work while the view model, the adapter base and the time entity expose explicit accessor methods. Those types are probably being reshaped into Kotlin properties, the same way the list popup, the contacts and patient view models and the follow-up fragment now assign mAdapter.mViewModel directly. Once that happens, the method-call forms here no longer resolve.

My plan is to switch every one of these call sites to property syntax: itemClickData, itemDeleteData, finishData, titleStr, vt.time, vt.schedule = ..., and mAdapter.mViewModel = mViewModel. I could keep some explicit accessor functions on the Kotlin classes so that this file doesn't have to change. That would leave two ways to reach the same state and work against the cleanup happening across the project, so I'd rather update the callers. mAdapter.mData is already read as a property here, so the adapter side only needs the mViewModel assignment to change.

Behaviour has to stay identical, and a few details are easy to disturb while editing. In the click observer, the list passed to the popup leaves out every entry whose time string equals the clicked entry's time, so duplicate times all drop out together. That string comparison has to stay a plain equality on time. After a delete, the remaining entries are renumbered to 班次1, 班次2 and so on by index, now through the schedule setter property. The finish observer returns RESULT_OK with the list of times only when the value is non-null and equal to 1. Any other value, null included, just finishes and the caller gets RESULT_CANCELED. The footer's add path still collects every current time before opening the popup. The weekday title maps "1" to "6" onto 周一 to 周六 and anything else onto 周日, and it still goes through titleStr.set.

Other callers of the same view model, adapter and entity types may still use the getter and setter forms and will need the same treatment. That is worth a search across the project. A test should pin down that clicking an entry hands the popup every other time except those equal to the clicked one. It should check that deleting the middle of three shifts leaves them labelled 班次1 and 班次2. It should check that a finish value of 1 returns RESULT_OK with the times in adapter order, while null or any other value yields RESULT_CANCELED. Finally, day "7" or an empty day should show 周日.